The login field's button stays disabled for many valid email addresses, such as ones with dots in the local part, subdomains, or longer domain endings, even though the app already accepts them as emails. The button should turn on for any address the app treats as an email, and for a 10-digit number.

Right now, `OutlinedTextField` sets `email` when `Patterns.EMAIL_ADDRESS` matches. `isValidStatus` comes from a separate hand-written regex that accepts either 10 digits or a narrow `\w+@\w+\.\w{2,3}` shape. The two checks disagree. An address like one with a dotted local part or a four-letter domain ending gets stored in `email` but leaves the button disabled. The same combined regex also decides `mobile`, so a simple address that fits the narrow shape is stored as a mobile number too.

I will reduce the regex to the 10-digit case only and make validity "email is non-empty or the text is 10 digits". This gives one source of truth for what counts as an email. Tightening the hand-written email part instead would just keep two definitions that can drift apart. The same narrower regex means `mobile` is set only for digits.

`email` is assigned only when the pattern matches. I still need to check whether it is cleared elsewhere. If it is not, an earlier valid entry could keep the button enabled after the text is edited.

Tests should cover:
- Dotted and longer-ending addresses enable the button.
- Ten digits enable the button and set `mobile`.
- Nine or eleven digits do not enable it.
- An email does not end up in `mobile`.